WindTextView, the text view used to show wind, has no way for callers to hand it a wind direction and a wind power and get them displayed together. Callers have to join the two strings themselves, and a missing value risks printing "null". The view should accept both values and show them as one line.

Right now WindTextView only sets up its icon size in the constructor path. It reads common_len_32px for both width and height, so the icon area is square. It offers nothing wind-specific. Any caller that wants "direction + power" has to build the string itself. In Java, concatenating a null String produces the literal "null", so a forecast entry missing either field would show garbage.

I'll add a method on the view that takes direction and power and sets their concatenation as the text. Each part goes through a null-to-empty helper first, so a missing half simply disappears. The helper comes from the shared StringUtils in cn.lannenia.wlweather.utils, which other classes are being moved onto as well. I'd rather use that than write an inline ternary or keep the old TextUtil. There is no separator between the two parts, on the assumption that the values carry their own formatting; the call sites still need a look to confirm that. A test should pin down that both null gives an empty string, one null gives the other value alone, and two values are joined in order: direction, then power.